The IM screens test class for alice (signed in, IM connected) still carries the online-devices sheet scenario. Unlike the other tests, it goes straight to the server to sign alice in as a desktop client. It then signs that desktop session out through the sheet, so it changes her login state on the server. The class should cover only what it is meant to cover: my groups, an app's message settings, and opening a location message on the map. Its description should say so, and nothing should be left behind that only the dropped scenario needs.

Today onlineDevicesListTheDesktopAndSignItOut builds its own OkHttpClient and posts alice's credentials with clientType PC to the token endpoint under currentServer's serviceUrl. It then feeds A9MessageManager.getOnlineStatus() into OnlineDevUtil.setOnlineDev and opens a MultiDevicesLoginDialog on an ImSession.Host. It waits for the uc_client label, clicks the exit button, and finds the exit_client confirmation through ShadowDialog. To click that confirmation it walks up the parents from its text to the first view with a click listener. Finally it waits until the server reports PC as false and the sheet has closed. Everything else in the class goes through ImSession and HttpRequest. This is the one test that reaches past the app's HTTP layer and alters alice's sessions on the server mid-suite, which the other tests probably depend on.

I could keep the scenario and route the desktop login through HttpRequest, or fake the online-status map instead of asking the server. Either way the test would still check dialog plumbing rather than a screen this class is about, and I would have to maintain the fragile parent walk for the confirmation. The class doc says the class is about my groups, app message settings and the online-devices sheet, and I want to narrow that. So I am dropping the test rather than reworking it. If the sheet needs coverage, it probably belongs in its own class where it cannot touch the shared signed-in alice.

Removing the test leaves several imports unused: A9MessageManager, MultiDevicesLoginDialog, OnlineDevUtil, currentServer, the okhttp3 MediaType, OkHttpClient, Request and RequestBody helpers, and ShadowDialog. They should all go. View and TextView, plus the all and texts helpers, are probably still used by the remaining tests such as aLocationMessageOpensOnTheMap, so I will check that before touching them. The class doc comment changes to name the location preview in place of the online-devices sheet, matching what the remaining tests exercise. The todoFlag helper and the rest of the class stay as they are.

No new behaviour needs pinning down. What matters is that the class still compiles without the dropped imports and that the remaining tests pass on their own. They should no longer depend on a desktop session appearing or disappearing for alice. I will also search the project for any other test that relied on this one running first, even though none should.